ProfileBooleanPairer and its sibling combiners implement a short-named two-argument interface, rx.c.f_2, with a method called a. They need to implement the standard RxJava rx.functions.Func2 through its call method instead. That way they fit ordinary Rx operators and read clearly to maintainers.

Today ProfileBooleanPairer is a stateless singleton. It implements rx.c.f_2, its getInstance returns that type, and its method a casts the first argument to Profile and the second to Boolean before building a Pair. It is unclear what rx.c.f_2 refers to. The standard Func2 contract names the method call, so anything expecting Func2 cannot take this class as it stands. I am keeping the class shape, the singleton and the casts exactly as they are. I only change the implemented interface, the declared return type of getInstance, and the method name to call. A null Boolean still passes the cast and ends up in the Pair as null.

The same swap is needed across all the sibling combiners that follow this pattern. Among them is ScorePairCombiner, whose accessor is named instance rather than getInstance. Every call site that invokes a, or stores the result as rx.c.f_2, probably still needs a look. A test should check that call returns a Pair holding the given Profile and Boolean in that order. It should also check that a null second argument is kept as null.